When several requests reach RestServlet at the same time, the lazily cached id field can be seen by another request before it is made accessible. That request can then fail when reading the id. The cached field should only ever be visible in a ready-to-use state, without adding locking to every call.

Right now `idf` is a plain instance field. The first call that finds it null assigns the result of `IdGenerator.getIdField` straight into it, and only after that calls `setAccessible(true)`. A second request running in parallel can see a non-null `idf` that is not yet accessible and call `idf.get(obj)` on it, which probably throws an access error for a private id field. Without `volatile`, there is also no guarantee that another thread sees the accessibility change at all.

I'd rather not synchronize the whole block, since reads happen on every request. Instead I'll prepare the field in a local variable, make it accessible, and only then publish it to a `volatile` `idf`. Two threads may both do the lookup, but they store equivalent fields, so that duplicate work is harmless. A test should run concurrent calls on a class with a private id and check that none of them fail.